The launcher activity's orientation logic relies on magic numbers: a raw API level 26 and the raw values 12 and -1, explained only by a comment. Readers should be able to see intent from the code itself without cross-checking constants, and behavior must stay the same.

Right now onCreate in LauncherActivity calls super.onCreate. Then, when Build.VERSION.SDK_INT is greater than 26, it requests orientation 12. Otherwise it requests -1. A comment notes that these stand for SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The numbers are correct, but they only make sense because of that comment, and the comment can drift from the code. I will use the named constants from ActivityInfo, which needs a new import, and compare against Build.VERSION_CODES.O instead of 26. Then the literal comment can go.

The values have to stay identical. VERSION_CODES.O is 26, and the comparison stays strictly greater-than. So API 26 itself still takes the unspecified branch, and that is what the remaining comment describes. Nothing else should need to change. A test should check that the requested orientation is user portrait above API 26 and unspecified at 26 and below.